The level loader still reads the map's object entries and resolves links through `GameBase.map`. The map data now lives in the shared map reader that the other classes already use, so the loader is out of step. It should read the same map source so levels keep loading their actors.

In stage 2 the loader walks the map's entries one per call. It decodes each entry into an id and a tile position and resolves "link" types to the name of one end. It then creates the actor and reports progress as 10 + 90 * (progress + 1) / entries.size(). Every access goes through `GameBase.map`. Elsewhere the map is now reached as `GameBase.mapReader`, which exposes `entries` as a public Vector and offers `resolveLink(int, boolean)`. The view code uses it, and so do the box and ball actors, which now call `onPlayerMoved` on it. The loader has to follow, or it depends on a field that probably no longer exists.

I only retarget the references. The decoding arithmetic, the progress formula and the switch to stage 3 once progress reaches the entry count all stay as they are. I still need to check that no other file uses `GameBase.map`. A test should load a map containing a link entry and confirm that the right end type is created and that the progress reaches 100.